On the Zoom call screen, the meeting can start even when the user denies camera or microphone access, as long as any one permission was granted. It can also try to join more than once. Separately, the video toggle's starting icon is the reverse of the real video state. The meeting should join only when every requested permission is granted, and only once. The icon should match whether video is currently muted.

In onRequestPermissionsResult, for request code 1, the code loops over permissions and, for every entry whose result is not PERMISSION_DENIED, creates a ZoomMeetingPresenter and calls joinMeetingFromExtras. One granted permission is enough to join, even if another was refused. With several permissions granted, the presenter is rebuilt and the join is attempted once per grant. I'm replacing the loop with one check: grantResults must be non-empty and every entry must equal PERMISSION_GRANTED, then join a single time. The non-empty guard matters because Android can return an empty array when the request is interrupted, and all() on an empty array would be true. Nothing happens on denial, which is the same as before. A test should cover a mixed grant/deny result, an all-granted result (one join) and an empty array.

The video icon setup has its branches reversed. When isMyVideoMuted is true, it currently shows icon_video_on. I'm swapping the branches so the muted state shows icon_video_off and the unmuted state shows icon_video_on. The click handler probably sets these icons too, so it still needs a look to make sure it uses the same mapping.